The splash screen can get stuck. When a server reply cannot be parsed as JSON, the error is only printed and the app never moves on to login. The countdown timer also keeps running after it reaches zero. Startup should always continue to login.

In splashActivity the countdown body checks entertime == 0 and then handles navigation, but the timer is never cancelled there. It probably keeps firing, and the zero branch can run again or tick uselessly. I'll cancel the timer as the first step in that branch, because once it hits zero its job is done. That is simpler than adding a guard flag.

There are two response callbacks, near the top and further down, that parse JSON and call login() on the normal path. Their catch blocks for JSONException only print the stack trace, so a malformed reply leaves the user on the splash screen for good. I'll call login() in both catch blocks too. A bad reply then degrades to the normal login path instead of hanging.

I still need to check whether login() can run twice if the exception is thrown after login() has already been reached inside the try.

A test should feed both callbacks a malformed body and assert that login happens. It should also check that the zero-branch navigation runs only once.